When a runtime class is fetched from the session cache, its INSTANCE method returns it without calling init. Variables left over from the previous call therefore carry stale state into the next one. Every call should hand back an initialised instance, whether it is cached or newly built.

Today STO_TYPE_VALIDATE_cl.INSTANCE looks up "STO_TYPE_VALIDATE_cl" in the session runtime cache. It builds a new instance and calls init only on a miss. On a hit it returns the cached object as is, so whatever the previous call left in its variables leaks into this one. The fix is to call init after the branch, so both paths run it. According to the new comment, init creates the variables of a fresh instance and resets those of a cached one. That it behaves this way on a reused object still needs a check in jRunTime.

I prefer one init call after the if to duplicating it inside an else. It keeps the method short and matches most of the other runtime classes being changed the same way. The old comment has to be replaced, since it promises init runs only on a miss. A test should fetch the instance twice in one session, change a variable in between, and confirm the second fetch returns the same object with the variable reset.